The keyword grid viewholder for the dome sales research keyword screen no longer lines up with how the rest of the feature refers to its binding. The view holder now calls setItem on the binding, and other bindings in the feature use names like numberText and keywordText. This one still exposes rootLayout, textCount, textKeyword and setSearchKeywordItem. The binding should offer the same names so the screen compiles and the item reaches the row.

Right now the generated binding class holds three view fields: rootLayout, textCount and textKeyword. It also has a bindable mSearchKeywordItem and an abstract setSearchKeywordItem setter. The view holder's setDataOnView is being changed to call binding.setItem(item), and nothing on this class answers to that name. Other bindings in the feature, such as the inquiry confirm top view holder, use numberText and dateText, so this one should follow the same style. I'll rename the fields to layout, numberText and keywordText, rename the bindable field to item, and rename the setter to setItem.

The constructor parameters keep their old names and only the assignments change. That keeps the argument order intact: rootLayout goes to layout, textKeyword to keywordText, textCount to numberText. It is easy to cross textCount and textKeyword here, so I'll check each assignment carefully. The super call with zero observable fields stays as it is. The generated Impl subclass and the layout XML variable probably need the same rename, or the concrete setter won't override, so those still need a look. A test should bind a SearchKeywordItem through setItem and check that the keyword and count texts land in keywordText and numberText, not swapped.